When the downloads directory cannot be listed, for example because a file sits where the folder should be, the orphan cleanup in DownloadManager crashes. It should leave the download records and files untouched in that case, because it cannot tell what is orphaned.

The cleanup method first checks getDownloadsDir(). It then copies the keys of _downloads into orphanDownloads and walks Arrays.asList(_downloadDirectory.listFiles()). Each file name found there is struck from the orphan list, and any file with no record goes into orphanFiles. listFiles() returns null when the directory cannot be read, and the existing comment already says Arrays.asList then throws. So one unreadable directory brings the whole pass down. Worse, if I only swapped null for an empty array, every record would look orphaned and probably be removed. That is why I return early instead.

If nothing can be listed, nothing is known, so no records and no files should be touched. I hold the result in a local array, return when it is null, and update the comment to say so. A test should replace the folder with a plain file and check that the existing records are still there after cleanup.